LayoutResult types its placement callback with the unclear one-argument function interface hq1. That is awkward to read and does not fit Kotlin callers. The field, the constructor parameter and getPlacementCallback should use the standard Kotlin single-argument function type, matching the rest of the codebase.

LayoutResult is a plain measure result. It holds width, height, a placements map and a placementCallback typed as hq1. The constructor takes an hq1, and getPlacementCallback returns it. placeChildren is empty, so the callback is only stored and handed out. Other classes that implemented hq1 with a g method, such as SetFlagAction, MultiActionFunction and LambdaGroup, are moving to kotlin.jvm.functions.Function1 and invoke. Their fq1/a pairs are moving to Function0. If LayoutResult keeps hq1, those lambdas could no longer be passed in. So I switch the field, the constructor parameter and the return type to Function1 and add the import.

A local adapter wrapping hq1 would only keep the unclear type alive, so I'm not doing that. The MeasureOutcome interface probably declares getPlacementCallback as well. It needs the same return type or the override will not compile, and every caller that builds a LayoutResult needs checking. Behaviour does not change. A test can pin this down: the callback passed in comes back unchanged from getPlacementCallback, and placeChildren leaves it uncalled.